The crop ledger is misnamed. The farm table that the shop sells from is called "stolen", but harvests and stolen crops both go into it. The shop screen reads it through getStolen and sells through removeStolen. The seed table is likewise called "gifts", even though bought seeds and starter seeds go into it too. Anyone reading the shop or seed code is led to think only stolen crops can be sold, or only gifted seeds planted. The names and comments should describe what the tables actually hold. Behaviour must stay exactly the same.

Today ShopScreen.initItems pulls the ledger's crop table through getStolen and sizes items and heldCounts from it. It fills both arrays from the back in Hashtable enumeration order, parsing each key as a crop id. finishPurchase computes the total from the unit price times the amount, then calls removeStolen with selectedType and credits the money. In Farm, the method that feeds this table is recordStolen, yet the comment above its call says stolen amounts go into the same table as harvests. So the name is the problem, not the logic. The seed side has the same mismatch: addGift is called both from the seed shop purchase and from the starter grant of four seeds of id 1.

I am renaming rather than adding a separate harvested table. Splitting the tables would change what the shop lists and what SeedMenu shows, which is not wanted. The ledger methods become getStored and removeStored, and addGift and getGifts become addSeeds and getSeeds. In ShopScreen that means the local variable, the class comment and the comment near the icon-frame lookup move to "stored" wording. Nothing else in ShopScreen changes: back-to-front filling, the clamping and removal done by the ledger at zero, and rebuilding after a sale all stay as they are.

Every caller has to move together, including ShopPage, SeedMenu and FarmGame.refreshSeedList. Any remaining references to the old names in files I have not touched yet still need a look, or the build breaks. There is no new behaviour to pin down. A test should confirm that a harvest and a theft of the same crop id sum into one shop entry. It should also confirm that selling the full amount drops that entry after initItems, and that buying seeds still increments the seed count shown in SeedMenu.